SettingsGrantService spells out fully qualified Android names inline: android.os.IBinder for the color-session owner, its death recipient and the openColorSession parameter, and android.os.SystemClock for the saturation polling deadline. This is noisy and reads unlike the rest of the codebase, which is being tidied the same way. The goal is cleaner, more readable code in this service with no change in behavior.

Today the service refers to android.os.IBinder in several places: the owner and death fields, the client parameter of openColorSession, and where the IBinder.DeathRecipient is built that starts a thread to call restoreAppColors. It also calls android.os.SystemClock.elapsedRealtime() twice, once to set the deadline and once in the loop that waits up to 1.5 s for displaySaturationState to reach the expected value before returning -4. Nothing is wrong in how these behave. The long names just clutter short expressions and differ from the plain imported style elsewhere in the file. Other parts of the project are getting the same cleanup, dropping inline android.content.Intent, androidx lerp/RoundRect/isSystemInDarkTheme and android.os.Build in favor of imports.

I'll add imports for android.os.IBinder and android.os.SystemClock and use the short names. I'm deliberately not touching the locking, the unlinkToDeath handling, the 40 ms poll interval or the deadline arithmetic. The point is that the compiled behavior stays identical. I should check for any other IBinder or SystemClock type with the same simple name in this package that might clash. Since the method signature only changes in spelling, the AIDL-generated ISettingsGrant.Stub override still matches. No new test is really needed. Existing coverage of openColorSession and the saturation timeout returning -4 should pass unchanged, and a clean compile is the main check.